The doctor provider repository no longer builds: the form state it fills while loading the doctor and hospital form is typed against something the project does not resolve, and its null-tolerant state entries and error check do not match the form data the doctor provider screen now uses. It should compile and keep the same loading behaviour.

The repository fills a form state while it loads. It adds state codes and names through addState, which keeps the two lists in step by index, and it calls hasError() to decide whether to fetch a calculated state and whether to return early. The name ProviderFormState probably no longer points to a real type. The screen's data class, DoctorProviderData, is what DoctorProviderContent carries, so the repository should fill that. I will import it under the old name so the rest of the file can stay as it is, instead of renaming every use. That class probably exposes hasError as a property and non-null String lists, so addState takes String and the map entries are cast with as String.

One edge case worries me. The state map from latest_value is read through a raw Map<*, *>, and a null key or value would now throw on the cast where before it was allowed. The map is probably never null-valued, but I still need to check that. A test should feed in a small state map and check three things: states and stateNames line up by index and keep the server's order; requestCalculatedState runs only when there is no error and no saved state; and the repository returns early once hasError is true.